The saved-payments screen fails to build: every analytics call in it uses parameter names that the wallet analytics helper does not accept. Different call sites use different names for the same things (screenName, screen, state; eventId, eventType, walletEventsEL1, event). All of these calls need to match the helper's real signature, so that screen loads, toasts, the payments toggle, fresh-pass removal and API errors are reported with the right screen, action, error details and flags. The helper should also accept a missing (null) card type and leave that field out of the event.

The wallet analytics helper has a single entry point, trackWalletEvents. Its named parameters include cardType, action, analyticsScreen and isNavKeyRequired, along with error fields, toast fields and an analyticsKeyFlags object. The saved-payments fragment calls it from about nine places, and almost none of those calls use those names. One passes screenName, eventId, isPageLoad, valueMsg and errorMsg. Others pass walletEventsEL1 with screen, or eventType with screenName and isShopApp. The remove-fresh-pass handler passes event, state and key. Named arguments in Kotlin must match exactly, so none of these calls compile. The AnalyticsKeyFlags constructor calls have the same problem: names like isPaymentEligibleForAnalytics, isRemoveFpFlow, isScreenError and isRemoveFpError don't match the data class.

My fix is to rewrite each call against the current signature rather than add aliases or overloads to the helper. Overloads would keep several vocabularies alive for one event model, and that drift is what broke this in the first place. The mapping is mostly direct. The event string becomes action. The screen enum becomes analyticsScreen. isShopApp becomes isNavKeyRequired, still driven by appName == "shop". The error section or value text becomes errorFeature, and the error or alert text becomes errorMessage. For the two PayPal-added toasts, the old viewName string becomes userToastMessage with userToast = true.

Some old arguments have no counterpart, and I drop them: isPageLoad = false, isScreenViewEvent = true, and isScreenLoadPerf = true. I'm assuming the helper now derives page-view versus interaction from the action value, for example "screenLoad". That assumption still needs checking in the helper body before I treat those flags as truly redundant. For the flags object I map by meaning: isCreditLimitReach feeds isCardLimitReached, isFreshPassFlow feeds isNavigatedFromFreshPass, and the remove_fp text check feeds containsRemoveFreshPass. In the fresh-pass error call, isScreenError becomes isGlobalError and isRemoveFpError becomes isIneligibleForFreshPass. The screen-load call passes isPaymentEligibleForAnalytics into isIneligibleForFreshPass. That pairing reads oddly, and I want to confirm how that local is computed so the flag's polarity comes out right. The remove-fresh-pass handler passes five positional booleans with only the last one true, so it depends on field order. I keep the values and only rename the argument to analyticsKeyFlags.

The helper change is small. cardType becomes String? with a default of "", and the guard switches from isNotEmpty to !isNullOrEmpty. A null value then behaves like an empty one and CARD_TYPE is left out of the data map. No call in this fragment passes cardType. Other callers probably have a nullable card subtype on hand, and this saves them from coalescing it first. I still need to search the rest of the project for callers that use the old parameter names, since they would fail to build in the same way.

The surrounding conditions stay as they are. Corewallet still tracks screen load only in the fresh-pass flow. The ineligible-payments error fires only when some payment has isInEligibleForFreshPass set. The toggle event still fires only for shop with payments toggled, followed by setTogglePaymentData(false). The PayPal API error events are still limited to corewallet and shop. The errorFeature strings for the card-limit and fresh-pass alerts keep their literal values.

For tests, I'd pin the data map the helper builds for a few representative calls. A shop screen load should include the nav key and the expected flags. The fresh-pass error should carry the limit-specific feature string when isCreditLimitReach is true and the plain one otherwise. A PayPal toast should carry the toast message. A null or empty cardType should produce no CARD_TYPE entry, and a non-empty one should add it.